The add-user screen is hard to read and out of step with the shared navigation base screen. Its back handling and its hide-keyboard-on-outside-tap behaviour go through calls with unclear names (`up3.a`, `controller.i()`), and it overrides the root-layout hook under the old name `getMainContent`. Other screens, such as the about and report screens, now use the newer name. The screen should use readable, intention-revealing calls and the same hook names as its siblings, with no change in how it behaves.

Today `handleBackNavigation` checks `canNavigateBack()`. If that passes, it finds the `navHostFragment`, gets its `NavController` and calls `i()` on it, which is meant to pop the nav back stack. `dispatchTouchEvent` moves focus to a `focusHolder` view and then calls `up3.a(this)` to hide the keyboard. That happens when the touch lands somewhere other than an edit text. `getMainContent()` returns null because this layout binds no main container. These names say nothing about what they do. The root-layout hook also no longer matches what the about and report screens override, which is `getRootLayout()`. So the base class probably uses that name now, and this override has to follow it or it stops compiling as an override.

I'll switch to the readable equivalents. The guard becomes `hasBackStackEntries()`, the pop becomes `popBackStack()` on the controller, and the keyboard call becomes the named keyboard helper's `hideKeyboard`. The focus target is now looked up with `findViewById` on `baseContentViewStub`, not read from the `focusHolder` field. I'm keeping the existing null check, because that lookup can return null if the id isn't in the current hierarchy. In that case focus just isn't moved before the keyboard is hidden.

Each of these has to exist under its new name in the base class and the library helper. I still need to check that `hasBackStackEntries` and `getRootLayout` are declared on `NavigationBaseActivity`, and that any other subclass still overriding `getMainContent` is updated too. A test should pin down two things. Back pops the nav stack only when entries exist and the host is a `NavHostFragment`. A tap outside an edit text hides the keyboard and moves focus to the stub view, while a tap on an edit text leaves both alone.